In MuslimDataService, saveUpdateResult takes parameters named str and z, and its doc comment speaks of "z". Readers can't tell what they mean without tracing callers. Give them descriptive names so the method's intent is clear, keeping its behaviour exactly as it is.

saveUpdateResult always writes the display string under "muslim_prayer_time". Only when the boolean is true does it set "muslim_update_success" to true and write the calendar's millis as "muslim_update_time". The names str and z say nothing about this. The doc comment has to refer to "z", and that word means nothing to a reader. I'll rename str to prayerTimeText, since it is the text stored as the prayer time. I'll rename z to success, since it gates the success flag and the timestamp. I'll update the Javadoc to say "success".

The change is a pure rename of parameters and local uses. The method signature's types and order stay the same, so callers, probably inside this class, need no changes. The stored keys and values don't change either. No new test is strictly needed. An existing test, if any, should still confirm that the string is saved whether the flag is true or false, and that the success flag and time are written only when it is true.